The Unity purchases wrapper no longer builds against the current purchases library. The library's entry points, the product cache factory, the product string helper and the custom player id provider are now reached differently, and the cached product list can come back null. The wrapper needs to compile again and behave as before. Init for Flexion and Google, custom payloads, product listing, the cached product fallback and custom player ids must keep working, and a missing cached list should give an empty result.

The wrapper talks to the library as if its singletons, factory and helper functions were plain Kotlin declarations. It calls PurchasesBuilderFactory.createBuilder and writes PurchasesBuilderFactory.customPayload directly. It calls PurchasesProductsCache.create and the top-level toBuilderString. It implements CustomPlayerIdProvider as an interface. The library now appears to expose these through their static holders, so every one of those call sites fails. CustomPlayerIdProvider has also become a class that has to be subclassed with a constructor call. cachedProductsList on the instance probably turned nullable too, and the cached-products getter returns it as a non-null list, so that getter no longer type-checks either.

My plan is to adapt the call sites and leave the wrapper's own surface alone. I'll go through PurchasesBuilderFactory.INSTANCE for createBuilder and customPayload, PurchasesProductsCache.Companion for create, and ProductBuilderStringKt for toBuilderString. The anonymous provider becomes object : CustomPlayerIdProvider(). The @JvmStatic signatures that Unity calls stay unchanged. The null cached list I'll map to an empty list with orEmpty(), the same pattern the wrapper already uses for the store URL. Throwing an error or falling back to the disk cache when the instance exists but has nothing cached would change behaviour for callers. The same kind of adjustments are needed in the sibling wrapper and in the payload classes that use ProductTypeWire and StoreTypeWire, so the whole module builds together.

For tests, I want the module to compile against the library. Before init, the cached-products getter should still read from PurchasesProductsCache. After init with a null cached list, it should return an empty list. setCustomPayload should still overwrite an existing key. setCustomPlayerId should hand a null id through unchanged and do nothing before init. The product list string should still be joined with "|" and have no trailing separator.